When the window size differs from the design resolution, the game does not letterbox correctly. The computed viewport is never applied, and the stored aspect ratio is wrong. The deck and other content should keep their proportions, scaled and offset into the window.

Right now `aspectRatio` is set to `Labels.screenWidth / Labels.screenHeight`. The width and height are probably ints, since the later code casts them with `(float)` before scaling. If so, the division truncates, and any landscape ratio between 1 and 2 collapses to 1. Separately, the method that builds `viewport` from `offset`, `w` and `h` just lets the rectangle fall out of scope. Nothing is passed to GL, so the scale and offset are computed and then thrown away.

I cast one operand to float in the field initializer, which keeps the ratio fractional without touching the `Labels` fields. Then I hand the rectangle to `Gdx.gl.glViewport`, truncating each component to int, because that is the signature it takes. A test should check that `aspectRatio` is fractional for non-square design sizes, and that the applied viewport matches the offset and scaled size for a pillarboxed window and a letterboxed one.